The register-login screen carries the register and agreement state of a mobile number in its own separate response type. The mobile check on the second mobile-entry page, however, describes the same number through a different account-flags type. The two pages therefore do not share one description of what the server says about a mobile number. Both should use one common type, so the state from the mobile check can go straight into register-login without translation. The flattened intent keys and the behaviour of register-login must stay the same.

Today RegisterLoginData keeps a RegisterInfo in registerInfo. When it is built from an Intent, it always creates a fresh instance and fills it from flattened extras: registered from REGISTED, regAgreement from REG_AGREEMENT, privacyAgreement from PRIVACY_AGREEMENT, vvcEnabled from IS_VVC_ENABLE, and a few others. Because of that, the receiving side never sees a null registerInfo. The constructor that takes AuthIntentData, preferAccount, uid, loginFrom and an info object swaps a null info for an empty one. Meanwhile MobileCheckResp extends AccountInfo through a three-flag constructor. So the mobile-check answer and the register-login data speak different types, even though both describe one mobile number's login state.

I want a single MobileLoginInfo that MobileCheckResp extends, with agreed and ruleUrl kept on top. RegisterLoginData should hold that type too, so a check result can be handed to register-login as it is. I also considered keeping RegisterInfo and converting between the two types. That would leave two parallel classes that can drift, and it would need copy code at every hand-off, so I prefer to retype. MobileCheckResp also loses its constructor, which means every place that builds one with positional flags probably has to switch to setting fields. Those callers still need a look, and so does every other user of RegisterInfo and AccountInfo.

Inside RegisterLoginData the change is only the type. The bundle keys, the fresh-instance rule on read, and the null-to-empty fallback all stay. MobileLoginInfo must carry every field read here, including the ones read between privacyAgreement and vvcEnabled. A test should write a RegisterLoginData into an Intent and read it back, then check each field survives, and that loginFrom falls back to LOGIN when the ordinal is missing. It should also pass a null info to the constructor and confirm registerInfo is a non-null empty instance.